The profile tab test doesn't exercise the avatar picker. It should check that choosing an image through "Добавить аватар" stores its URI in `AppPreferences.avatarUri`. The step that opens the favourite artist also clicks `song.artist` by text, even though that text is on two nodes: the favourite-artists row and the recent track. It should pick the intended node explicitly and reliably.

The test renames the profile to "Слушатель" and then checks the listening stats and the period chips. The avatar flow is never touched. The fixture already has a `files` stub whose `next` value is probably returned by the document picker. So I set `files.next` to a content URI for a media-documents image, tap "Добавить аватар", and assert that `AppPreferences.avatarUri` equals that URI's string. I put this right after the name check so it sits with the other profile-header edits.

The artist step currently calls `click(song.artist)` and relies on a comment saying the favourite artists' row comes first. Once `toggleFavorite` runs, that row may not be composed yet, and a plain text match can also catch non-clickable text. I match on `hasText(song.artist) and hasClickAction()` and wait with `step` until exactly two such nodes exist. Then I click the first, run `step()` to let navigation settle, and check that `route` is `artist:` plus the artist name and that "Популярные треки" appears. I'm not adding an index helper to the base class because this is the only place that needs one.